Tidy up TrackBuilder's rail-path helpers. The interpolation step carries a redundant cast, and the default segment count stores its distance in a throwaway local. Make the code read more directly without changing which block positions or segment counts come out.

Inside the interpolation loop, t is computed as (double) i / (double) segments. Once i is a double the division is already floating point, so the second cast adds nothing. defaultSegmentCount stores Math.sqrt(a.distSqr(b)) in dist, uses it once, takes the ceiling, casts to int and clamps to 1..128. I am folding that into a single return expression. I considered keeping the named local for readability, but the comment above already explains the value with the (0,0,0) to (3,0,4) example, so the name adds little. This is the same kind of cleanup as the renames and inlined booleans in TrackBanking and VanillaRailHandoff.

Behaviour must not change. The rounding via Mth.floor(v + 0.5) and the clamp of segments stay as they are. Tests should pin down the documented cases: equal positions give 1 segment, (0,0,0) to (3,0,4) gives 5, and going from x=0 to x=3 over 2 segments puts the midpoint at 2.